Two public int fields on BestGirlApp, screenDensityX and screenDensityY, hold the bottom tab bar height and the tab content area height in pixels, not densities. The names mislead anyone who sizes views from them, such as the sticky nav layout's pager and the emoji panel. The fields should be named for what they actually store.

In StickyNavLayout.onMeasure, the pager height is set to BestGirlApp.getInstance().screenDensityY minus mNav. mNav is the part of meBgLayout below topView, and both heights come from the previous layout. The value is really the tab content height that MainTabHostActivity computes: the main height minus the title and tab heights, and minus the status bar when the main layout fills the whole screen. screenDensityX likewise holds the tab bar height, and EditInputView uses it for the emoji panel. Even the activity's own log line calls the value mTabContentHeight. I'm renaming the two fields to tabBarHeight and tabContentHeight so the names document themselves. That is clearer than keeping the old names and leaning on comments, which is what the activity did for screenDensityX.

This is a pure rename with no change in behaviour. onMeasure still subtracts mNav the same way, and the first-pass zero heights are unchanged. Every reader and writer has to move together: the activity's assignments and log, EditInputView, and this onMeasure along with its comment and log. I'll need a project-wide search for any other uses of the old names. A build is the main check, and a quick look that the pager height is unchanged.